Request URLs are typed out as literal strings in each screen, and the hosts disagree (http vs https, different domains) for the same endpoint, such as the wallet recharge/withdraw call. Every call should use one shared endpoint definition, so the backend address changes in one place and stays consistent.

In FragmentChat, the recharge/withdraw request posts type, zongjia and state=1 to a hard-coded wallet-recharge URL. Other screens reach the same path, like the payment-verification activity with state=2 and the sell-ticket chat activity, but each hard-codes its own host and scheme. Those hosts disagree, so the same endpoint is sent to a different backend depending on which screen makes the call. The root cause is that every call site owns its URL.

The codebase already has a shared constants holder, com.project.finals.Constant, so I'm putting the endpoint there instead of adding a config file or a per-class field. FragmentChat then imports Constant and passes Constant.QIANBAO_CHATORTIXIAN to mHttpClient.post. The parameters and callback stay as they are. The other screens get the same treatment for their endpoints (order lists, cancel, seller lists, date list). I still need to confirm that the constant resolves to the host the backend actually serves. A test should check that all wallet-recharge callers send their request to that one URL.